The card edit screen builds its layout modifiers through an unclearly named helper whose members are single letters. A reader cannot tell which call fills the width, which one pads, or in what direction, so changing spacing or sizing on this screen is guesswork. The same helper appears in other screens too. I want these layout modifiers written against clearly named padding and size entry points so that anyone can read how each element is sized and spaced. Every size and spacing value on screen must stay exactly as it is now.

Today CardScreens reaches every layout modifier through `androidx.compose.foundation.layout.b_2`. The outer column's `fill` is `b_2.g(b_2.a, 12f)`. The title SearchField and the MemoEditor both take `b_2.a` directly. The "×" removal text in the link row uses `b_2.h(Widgets.clickable(Modifier.Companion, onRemove), 8f, 4f)`. From how these are used, `b_2.a` looks like a full-width modifier, `g` looks like uniform padding, and `h` looks like a two-value padding. But the names say nothing, and nothing else in the code confirms it.

I'll replace each call with its named counterpart. `b_2.a` becomes `SizeKt.FillWholeMaxWidth`. `g` and `h` become the matching `PaddingKt.padding` overloads. I'll add the two imports at the top of the file. I considered wrapping `b_2` in local helpers inside CardScreens, but that would only add another layer of names. The other screens are moving to the same `PaddingKt`/`SizeKt` calls: SearchBarContent, ResultItemLambda, and the closeable widgets. The card screen should read the same way as they do.

The risk is overload resolution. `g` takes one float, `h` takes two, and in other files `k` and `i` take extra float arguments plus a trailing int. Each one has to land on the `padding` overload with the same arity and meaning. Otherwise 8f/4f could quietly turn into the wrong padding, or 12f could apply to only some sides. `b_2.a` and `b_2.b` also need to stay distinct, since elsewhere `b_2.b` becomes `FillWholeMaxSize`, not the width variant. Any other remaining `b_2` uses in the project still need a look so they get converted in the same pass rather than left half-migrated.

A test should pin the rendered layout of the card editor, either through a screenshot or by asserting bounds. The content column keeps its 12-unit inset and full width. The title field and memo editor still span the full width. The "×" keeps its 8 by 4 padding and its click area still triggers `onRemove`. Nothing visible should change. Any pixel difference means an overload was mapped wrong.